Levels have no barrel hazard yet. We want a barrel that hurts the player once when they run into it, then flies off and lies where it lands, harmless. Level 6 should place one so players meet it, and a test should cover it.

Today the entity table in MakeData has no character for type 96, and level 6's floor row carries no barrel. So I add a 'B' character mapped to 96, place it on that row, and give it two frames via actor( 16, 3, … ): a black-edged grey box while standing and a red-edged one once hit. The game-side behaviour for 96 probably lives elsewhere, so I still need to check that it sets state 2 on contact, moves the barrel back (lower x), and clears its ability to hurt.

The test in KindsTest should pin down all of that. It starts a new game, skips to level 6, finds the barrel, and walks the player to its x. After a one-second wait, health is 3, the state is 2, and x has decreased. The key edge case is a second contact. Walking on to x + 40 moves away from the resting barrel, which now lies below x, and health must stay at 3. That proves only that health does not drop again as the player walks away from it.